The logging helper in the `logging` package is being renamed from `LogUtil` to `Logger` across the project. This Flutter host activity still imports and calls the old name, so it no longer compiles against the renamed helper. It needs to use the new name so the build works and logging stays consistent.

In `onCreate`, `BaseFlutterActivity` registers the permission launcher through `LocationCompat` and then writes a debug line, "methodCallHandler--" followed by `localClassName`. It does this through `LogUtil.log`, imported from `logging.LogUtil`. Other files are moving to the renamed `Logger` type in the same package. Once `LogUtil` is gone, this import and call break the build.

The simplest fix is to change the import to `logging.Logger` and call `Logger.log` with the same argument. I would rather not keep a typealias or a leftover `LogUtil` shim just for this file, because that leaves two names for one helper. The message text and where it fires stay as they are, so what gets logged does not change. I still need to check that `Logger.log` takes a single String the way `LogUtil.log` did. I also need to search the rest of the module for remaining `LogUtil` references. A successful compile is the main check, and there is no logic change worth a test.